When a VCT is rebuilt or loaded from a file or a received packet, PMTs from the earlier channels stay behind, and the PAT is read without regard to how many channels were just loaded. Each load should yield only the new channels' PMTs and a correctly read PAT.

Today, building a new top attribute in VCT starts an empty "VCT Data" tree, but pmtList keeps whatever PMTs the earlier channels had. The tree and the list then disagree, and the main frame, which compares against the last PMT list, would keep showing stale PMTs. In loadSubordinateTables, the PAT's bits are read straight into pat's existing top attribute. If the PAT's program entries still reflect an older channel count, the PAT probably consumes the wrong number of bits, and every PMT read after it starts at a shifted offset. This matters now that the Receiver reloads the VCT from packets with a possibly different channel count.

I'll reset pmtList to a new Vector wherever top is rebuilt. Before reading, I'll call pat.updateFromVCT(this) so the PAT has one entry per loaded channel. Sizing the PAT from the channels already parsed seems better than guessing from the PAT bits themselves. updateFromVCT's behaviour with zero channels still needs a look. A test should load bit strings with different channel counts in turn into the same VCT. It should check that the PAT entry count and the PMT list both match the latest count, with no leftovers.